The centred confirm dialog in showActionDialog, like the confirm sheet in ComposeScreens, does not redraw when its label, the enabled flag or the loading state changes on its own. It only refreshes when a parent recomposes. The dialog should recompose by itself whenever its inputs change, so that a question such as the block confirmation always shows its current state.

Right now showActionDialog wraps its body in startReplaceGroup and endGroup. A replace group has no restart scope, so the runtime cannot re-invoke this function when something it reads changes. It just sits inside whatever scope called it. I want the dialog to be restartable on its own. That means opening it with startRestartGroup under the same key, 1838120461, and closing it with endRestartGroup. When that returns a non-null RestartHandle, I set its updateBlock to a DialogContent that captures label, confirmEnabled, loading, onConfirm, onCancel, changed and defaults, so the runtime can call the dialog again with the same arguments.

showConfirmDialog is getting the same treatment and also uses DialogContent, so I need a way for one class to tell the two dialogs apart. Kind 1 is this centred dialog, kind 0 is the bottom sheet, and the doc comment should say which kind this one uses. The handle can be null, for example when nothing is read inside the group, so the null check has to stay. The node calls inside the group do not change. A test should open the block question, press cancel, and check that the prompt is gone and nobody is blocked. Then it should open the question again, confirm, and check that the block takes effect.